The subtitle-selection branches in PopupListener name things inconsistently. The VOD branch builds a text variable and the TV-series branch uses an unclear `_t`, and both keep a throwaway Spanned local. Make the two branches read the same, with clear names and no change in behaviour.

In the VOD and TV-series subtitle cases, PopupListener checks that the index is within the fragment's subtitle list and calls activity.player.selectSubtitle with the chosen value. It then builds a "<b>Subtitle : </b>" label plus the subtitle name and passes that through Html.fromHtml into activity.subtitleText. The TV-series case names the string `_t`, which says nothing, while the VOD case calls it `text`. Both cases store the result in a Spanned local that is used only once.

I am renaming `_t` to `text` and passing Html.fromHtml(text) straight into setText. With that, the Spanned import is no longer needed, so it goes as well. I am not pulling the two branches into a shared helper, because this pass is only a readability cleanup, in line with the similar renames elsewhere. The bounds check, the selectSubtitle call and the label text stay exactly as they are. Any test should confirm that selecting a subtitle still shows the bold "Subtitle : " prefix followed by the name in both the VOD and series paths.